Photos taken in the app do not land in the right place. The photo path is built from the backup/data root and has no surrounding separators, yet the windows that save photos join it to the current folder. Photos should go into a Photo subfolder of the current folder.

Today the project initialisation sets vWD_sCheminEnregPhoto to rep.opPlus("Photo"), an absolute path under the root that is also used for Trace/ and Public. The comment I am adding reflects how the windows use the value: they probably append it to fRepEnCours(). Prefixing a current folder to an already absolute path gives a broken or doubled path. The value also has no trailing separator, so a file name appended to it runs straight into "Photo". So I make the value relative and give it both separators, "/Photo/", and leave the joining to the windows. I choose this over changing every caller to drop fRepEnCours(), because the other windows already expect a relative subfolder, much as gsSChemin_Memo is "Memo/".

This only works if the current folder is the data folder. The terminal launcher therefore needs to default wd.repertoire to the data folder, while still respecting a value that is already set. I still need to check whether the joining code adds a separator of its own, because that would give "//". A test should check that a saved photo's path equals the current folder plus "/Photo/" plus the file name.